On the challenge detail page, the completed count shown in its own colour ("3/6") is drawn at the wrong size. The row's other text uses 12 sp, but that run falls back to a size of zero rather than keeping the row's size, so the count looks broken next to its neighbours. A styled run that gives no size should inherit the surrounding text's size. The count should then read at the same 12 sp as the rest of the row.

StyledTexts.span builds the SpanStyle for a styled run. It already treats a colour of 0 as "none" and maps it to Color.Unspecified. The size gets no such handling: it always passes size.sp. So a run whose span leaves the size at its default of 0 ends up with fontSize = 0.sp. That explicit size overrides the text's own 12 sp instead of letting it through. The completed count is exactly such a run, coloured but unsized.

The fix mirrors the colour rule. A size of 0 becomes TextUnit.Unspecified, which needs the TextUnit import, and the doc comment should say that a colour or size of 0 means none. I considered having callers pass the row's size explicitly, but that would duplicate the style in every caller, and 0 already means "unset" in the tree's spans. Weight is already nullable, so it needs nothing.

For the test, I'll extend the challenge detail test in ChallengeListTest. I'll find the unmerged semantics node whose text is "3/6" with a small recursive search over SemanticsProperties.Text, then call its GetTextLayoutResult action to get the laid-out AnnotatedString. On that string I check that the first span style reports fontSize=Unspecified. This pins down that the span carries no size of its own rather than checking a rendered pixel size. It relies on the count being the first span in that text and on SpanStyle's toString format, both of which probably need checking if the layout changes.